On the face capture screen, some devices end up with the wrong layout or a stalled camera. An 8-inch tablet such as 1200x1920 at 280 dpi is treated as a phone. When a device is held upside down, the orientation and screen size are never set. On phones rotated 270 degrees with a front camera, the preview gets an invalid rotation value. Once a frame takes the path that only redraws the face frame, later frames seem to stop being analysed. The screen should classify devices correctly, handle every rotation, and keep processing frames.

The tablet check divides `widthPixels` and `heightPixels` by `densityDpi` as integers. Each side is cut down to whole inches before the diagonal is taken and compared with `shortestDiagonal` of 8.0. For 1200x1920 at 280 dpi that gives 4 and 6, a diagonal of about 7.2, so a device near 8.1 inches falls into the phone branch. I will cast to double so each side keeps its fraction. That gives about 4.3 and 6.9 for that device and about 2.6 and 4.6 for a 1080x1920 phone at 420 dpi. I will rewrite the comment with those numbers. Rounding or adding a fudge factor would only move the error to other devices.

In the rotation handling, the 180-degree branches set `rotateMode` but never assign `orientation` or `screenResolution`. The tablet one does nothing else at all. Both values then keep whatever they held before, probably their defaults, and the log and later layout work read a stale or missing value. For the tablet I will match its 0-degree sibling: `orientation` 2 and the display's width by height. For the phone I will mirror the portrait case: `orientation` 0 and the resolution swapped to height by width. The phone 270-degree front-camera path passes 360 to `setDisplayOrientation`, which only accepts 0, 90, 180 or 270. 0 means the same rotation and is valid.

In the frame callback, one branch starts a background thread, which probably clears `busy` when it finishes. The other branch only calls `setFrame` and `redraw` and never clears `busy`. After the first such frame, every later preview frame is probably skipped. I will reset `busy` in that branch before redrawing. It does no slow work, so nothing can overlap. I still need to check that the thread branch really does reset the flag on all of its paths.

A test should pin down the tablet or phone decision for fixed display metrics, including a case just above 8 inches. For each of the four rotations on both device types, it should check that `orientation`, `screenResolution` and the display orientation passed to the camera are set and valid. It should also confirm that consecutive frames taking the redraw-only path are each processed.